The X8 assets tests cover the assets tab, plan exits, plan records and fund redemption. Withdrawing the account balance to a bank card from the "mine" tab has no coverage, so a regression anywhere along that path would go unnoticed. That path runs through picking a bank, province and city, entering the card details, confirming, and the server recording the request and emptying the balance. I want the X8 suite to exercise this flow end to end against the test server, including the prompt shown when a province is chosen before a bank.

The assets test class already drives the tabs activity against an in-process AppServer. It uses its helpers (`tap`, `view`, `shown`) and checks server state through `PayServerData.find` and `PayTests.user`. Redemption and plan exits follow the same pattern: click through the UI, wait with `PayTests.runUntil`, and confirm through `ShadowAlertDialog`. The withdrawal page, reached from `menubar_diary` and then `get_money_button`, appears as `MINETABQUITSUBVIEW`. Nothing tests it yet. The class comment lists what X8 covers, so I will extend it to name the withdrawal.

The awkward part is the region data. The province and city pickers read a SQLite `city.db` from the app's files folder, at the device path written relative to the working directory. On a device the working directory is "/", and under Robolectric that path probably resolves relative to the JVM's working directory. Rather than change how the page opens the database for the test's sake, I will do what the start screen does. I copy the `city.db` asset to the relative `data/data/com.sollelia.sollelia/files/city.db` before driving the page, and remove it afterwards. To avoid clobbering or deleting anything real, I first assert that a top-level `data` directory does not exist and that `mkdirs` succeeds. In a `finally` block I delete the file and then walk up the parents, deleting each. Because the path is relative, the walk stops after `data`. `File.delete` on a non-empty directory just fails quietly, so this cannot remove anything else.

The selections open a shared `SELECT` sub-view with a list whose row 0 is a search box. A small `pick(row)` helper asserts that the list is shown, clicks the given row, and asserts the return to `MINETABQUITSUBVIEW`, which keeps the three choices readable. Before any bank is chosen, tapping the province spinner should only toast "请选择银行！". Checking that edge case costs one line. After picking row 1 of each list, the city field should read "北京市", which confirms the database was actually read.

For the flow itself, I wait until `tv_amount` shows "50000.00", the seeded balance. I fill `et_card_number` and `et_card_bank`, press `tv_quit`, and accept the confirmation dialog. Then I wait until the latest dialog's message is "提现申请提交成功". That message is only reachable through the Robolectric shadow, so I call `Shadows.shadowOf` on the dialog.

The server side is where the test has real value. I look up the `xsCashApplies` entry for user 10001 and assert the amount, bank id, province, city, card number and subbranch. I join them into one string so a mismatch shows every field at once: "50000.00 ICBC 北京市 北京市 6222021234567894 北京分行". I also assert that the user's balance now has signum zero. Comparing as a BigDecimal avoids depending on scale. Finally, dismissing the success dialog should return to `FUNDSTABFUNDSLISTSUBVIEW`.

The test needs `File`, `InputStream` and `Files` imports. I still need to check that the test server accepts the withdrawal request, records it under `xsCashApplies` with those field names, and debits the balance. If it does not, that support has to be added alongside this test. The same goes for whether the bank list's first entry maps to the "ICBC" id.